The username change screen cannot hand its work to the separate click and observer helper classes. Those helpers need the screen's view binding, its shared credentials view model and its success step, and cannot reach them today. Confirming a new username should still finish the screen with the new name.

The activity keeps its view binding, its view model and postChangeUsernameSuccess private. Kotlin private members are visible only inside the class, so a handler that lives in another package cannot read the input fields, call into SharedChangeCredentialsViewModel or finish the flow. The imported UsernameClickHandler is probably one such class. I could pass each piece into the helpers through constructors or lambdas. That adds plumbing at every call site, though. Making the three members internal keeps them inside the module, and it matches how the cart and wallet activities now expose their view models.

Nothing else about these members changes. The view model is still a Lazy built with viewModels and no delegate, so outside callers must use .value, as the comment says. The binding is still lateinit, so a helper that touches it before it is set will throw. A test should confirm that a confirmed change still ends the screen with RESULT_OK and EXTRA_USERNAME, even when the cached-user update throws.